The shell action's mute-music toggle and back-shortcut handling call `ToastManager.show`, `BackShortcutHelper.resolveAction` and `BackShortcutHelper.performAction` as if they were static. Those are probably instance members of singleton objects, so this source likely won't build. I want these calls to reach the shared singletons correctly, with no change in behaviour, so the class compiles alongside the rest of the app.

In the mute branch, `ShellAction` refreshes the audio gate and reads `ToastManager.current`. It then calls `ToastManager.show` with a `CornerToast` that picks the music-off or music icon and message from `muted`. In the back-shortcut branch it gets the active activity and asks `BackShortcutHelper.resolveAction()` for a `TrackpadAction`. `NoneAction` does nothing, `DismissAction` clears the notice, and `RunAction` hands its target to `BackShortcutHelper.performAction`. The branch already stores `BackShortcutHelper.INSTANCE` in a local, which suggests these helpers are singleton objects whose methods are not static. Calling them through the type name then probably fails with a "non-static from static context" error. The field read `ToastManager.current` can stay as it is.

The fix is to route each of these method calls through `INSTANCE`. I could use the existing `backShortcutHelper` local instead, but writing `INSTANCE` directly matches the same correction in the other files (`FocusDefaults`, `ConsolePlatforms`, `ThemeFieldParser`, `GridControlButton` and more), so the whole fix reads the same way. Runtime behaviour shouldn't change, because it is the same object either way.

A test should check two things:
- Toggling mute shows the toast with the icon and string that match the applied state.
- A resolved `RunAction` calls `performAction` on the active activity with its target, while `NoneAction` triggers nothing.